Two view-model methods carry an unclear "_2" suffix: the user-list fetch in QRUserManagerViewModel and the face-pending status query in DigitalTravelCardViewModel. The names read like leftover duplicates. They should have plain, descriptive names so callers and tests read clearly.

In QRUserManagerViewModel, getUserList_2 loads the bound-card users through getAllUserBindCardInfo, and the unbind path calls it again after a 200 reply. DigitalTravelCardViewModel has the same kind of name in getFacePendingModifyStatus_2. Nothing in these classes says what the suffix marks. There is no sibling getUserList that it would need to be told apart from, so it is only noise that makes readers wonder if an older version still exists. I'm renaming both methods to the plain names and leaving their bodies alone. A deprecated alias would keep the confusing name alive for no reason, since every caller is internal.

The callers need updating too: the unbind refresh inside the view model, UserListActivity.onResume, DigitalCodeFragment's branch for productType "1", and QrWalletJobsTest, which calls the list refresh directly. I'll search the whole project for any other reference to either old name so the build doesn't break. The existing test should keep passing unchanged apart from the call name. It covers the refresh and the server's refusal message after the user is unbound elsewhere.